Changing a profile photo is not covered by the profile screen's tests. The only profile-save scenario exercises text edits such as the first name. Picking an image, passing it through the cropper and saving has no check at all, so a regression in that flow could ship unnoticed. I want a test showing that a user who picks and crops a new photo and then saves the profile ends up with an uploaded profile picture URL in their session.

The existing test logs in, opens the editable profile, changes the first name, confirms and checks both UserSession and the fake ApiServer store. Nothing covers the photo path. That path runs through ProfileActivity.onActivityResult. A gallery result probably arrives under request code 1. The activity then launches the Edmodo cropper, and the cropped result comes back under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I don't want to stub the cropper. Its result intent carries a real cropped file Uri, and faking it would skip the part most likely to break. So I drive each step for real. I feed a picked Uri built from AppHost.drawPicture. I read the crop intent that the activity starts through Robolectric's shadow, run CropImageActivity with that intent, and hand its result code and result intent back to the profile activity.

I need to confirm that request code 1 matches what the gallery picker uses in ProfileActivity. After that I settle, tap the save icon ivToolbarRightIcon3 and confirm with the password, the same way the name test does. The assertion is that getProfilePicUrl starts with "uploads/user_profile_images/". That proves the fake server stored an upload and the session picked it up, without tying the test to a generated filename. The imports grow to include Activity, Intent, Uri and the cropper classes.